The cast media UI binder checks that it runs on the main thread by calling `android.support.constraint.c.e(...)`. That is a helper in a layout-library package that has nothing to do with threading. It is the same `c.e` name that elsewhere takes a `Field` and does a null check. Reading any binding method, there is no telling what the first line enforces.

These checks should go through the Play services common `Preconditions` helper, with the same message and the same behaviour. That makes the main-thread contract on the public binding methods obvious to readers and maintainers.

Every public binding method on this binder starts with `android.support.constraint.c.e("Must be called from the main thread.")`. This covers the various `a(...)` and `b(...)` overloads that bind views, image views, seek bars and text views, and it covers `g()`, which tears the bindings down. The private `h()` does the same and then reports whether a media client is bound by returning `this.f != null`. Its comment says it asserts the main thread, so `c.e(String)` is a main-thread check in practice. The call site just doesn't say so.

The core problem is naming and placement. `android.support.constraint.c` lives in a constraint-layout package, yet it serves as a grab bag of precondition helpers. `c.e` also appears elsewhere with a `Field` argument, and there it is a null check. The same short name does two unrelated jobs depending on the argument type. Someone reading this class cannot tell a thread assertion from a null check without chasing the overload. The neighbouring code is already moving the same way. The Tasks implementation switches `c.a(...)` to `Preconditions.checkState` and `checkNotNull`. The Plus client builder uses `Preconditions.checkNotNull`, and the reflection helper uses `$Gson$Preconditions.checkNotNull`. This binder should follow suit with `com.google.android.gms.common.internal.Preconditions.checkMainThread`.

I could keep the `c.e` calls and add a comment, or inline a Looper comparison in `h()` and have every method call `h()`. The comment fixes nothing at the call site. Inlining would copy thread-check logic that the shared `Preconditions` class already provides. Routing the bind methods through `h()` would also blur `h()`'s second role as the "is a client bound" query. A straight one-for-one swap at each call site is the smallest change. It keeps each method's first statement as an explicit guard, and the message string stays exactly "Must be called from the main thread.".

Behaviour has to stay the same, so I need to confirm that `checkMainThread` throws under the same conditions as `c.e(String)`. Both should pass on the main looper and throw otherwise. I'll check the exception type too, since callers or tests may depend on it; I expect `IllegalStateException`, but that needs a look. Some paths now check twice. `b(View, long)` asserts and then calls `a(view, -30000L)`, which asserts again. That is harmless, and I'm leaving the fixed `-30000L` offset alone since it isn't part of this work. `g()` still asserts before `i()`, clearing `c_3`, and unregistering session listeners, so a wrong-thread call still fails before any state changes.

The only structural change here is importing `Preconditions`. Every `c.e` call in this class should go, including `h()`. Other files are being migrated in the same sweep. Once the last caller of the `android.support.constraint.c` helpers is gone, that class may be removable. I'll look at that separately rather than assume it.

For tests, I want two things pinned down. First, calling a representative set of binding methods on the main thread binds without throwing. That set should include `a(SeekBar)`, `a(TextView, boolean)`, `b(View)` and `g()`. Second, calling the same methods from a background thread throws with the message "Must be called from the main thread.". A check that `h()` still returns false with no client bound, and still asserts the thread first, would round it out.